The serializer code for StoredState, and the sibling MusicBlock and SyncSettings classes, is hard to read and maintain. It calls helpers with short, meaningless names like pk.d, nk.a, xd.d, p8, sz and vh, so nobody can tell at a glance what equality check, default value or encoder call is being made. I want these classes to speak plainly in the kotlinx.serialization and Kotlin standard-library vocabulary they actually rely on. Serialized playback state must keep exactly the same format and defaults, so existing saved data still loads.

StoredState holds a nullable playlist id, an order list, a position, a nullable last track id, an ads-in-a-row counter and a lastAdAt map. Its $serializer reads fields in an index loop: -1 stops, 0 to 5 each decode one field and set a bit in seenFields, and anything else throws a c40. The constructor then fills unseen fields with defaults: xd.d for the list and yd.d for the map. On the way out, each field is written only if the output wants defaults or the value differs from that same default. The logic is sound, but every step goes through a name I cannot read: p8 wraps the decoder, sz wraps the encoder, j, o, r and v are its methods, pk.d compares, and pk.x makes a serializer nullable.

The need is readability, not a behaviour fix. These names get in the way of checking the one property that matters here, which is that the write-side default test and the constructor default agree. I mean to express each call directly against the kotlinx.serialization interfaces the class actually relies on: CompositeDecoder and CompositeEncoder from beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement and endStructure on the read side. On the write side I use shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and encodeIntElement. IntSerializer.INSTANCE covers the Integer slots, BuiltinSerializersKt.getNullable wraps the nullable ones, Intrinsics.areEqual handles equality, CollectionsKt.emptyList and MapsKt.emptyMap supply the defaults, and UnknownFieldException covers a bad index. The serializers array becomes Lazy built with LazyKt.lazy. The $serializer implements GeneratedSerializer, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

I could keep the wrapper objects and only give them readable names. But p8 and sz seem to add nothing beyond the CompositeDecoder and CompositeEncoder they wrap, so using beginStructure's result directly removes a layer. It also matches how MusicBlock and SyncSettings are being rewritten in the same pass, including i4.T becoming PluginExceptionsKt.throwMissingFieldException there.

A few spots need care. The old v was called with only the descriptor, while shouldEncodeElementDefault takes an element index. I have to pass the right index, 0 through 5, to each field, and I still need to confirm that v's per-element behaviour matches. The old q took its arguments as (index, value, descriptor), so encodeIntElement needs them reordered to (descriptor, index, value). Getting that wrong would write the position into the wrong slot.

The default comparisons must use emptyList and emptyMap in both the constructor and serialize, or a skipped field would not read back unchanged. The lazy provider ll becomes SerializerProvider, still taking the byte codes 13 and 14. Its class has to be renamed wherever it is defined, and su stays as it is.

Tests should pin the format down. A StoredState with all defaults should serialize to an empty object and read back equal. A state with a non-empty order, a non-zero position and non-null ids should round-trip exactly. Input that omits order or lastAdAt should produce an empty list or map. Tests should also check equals and toString on the same fields.